The socket request listeners used by UploadNode have names like UploadNode$1 through UploadNode$4. These say nothing about which upload each one serves, and the dollar sign looks like a compiler-generated inner class. That makes the code hard to follow and hard to search. Each listener should get a descriptive name that matches the upload it handles: file upload, user voice, Base64 user voice, and speaking-for-AI. Behaviour should stay exactly the same.

UploadNode creates four top-level listener classes in its emit paths. UploadNode$1 is used in uploadFile, and its failure path dismisses the progress dialog and shows a toast. UploadNode$2 is the user-voice listener that reports errors through ToastBuilder. UploadNode$3 is the Base64 voice listener. It holds no activity and posts through SocketRetryTask. UploadNode$4 is used by emitSpeaking1ForAI. The numbers tell a reader nothing, and the val$ field names have the same problem. Comments in UploadNode and SuccessNotifyTask already have to explain which number is which, and that is a sign the names are failing.

I'll rename the classes to UploadFileRequestListener, UserVoiceRequestListener, UserVoiceBase64RequestListener and SpeakingForAIRequestListener. I'll rename their val$activity and val$listener fields to plain activity and listener. I'm keeping the classes separate and top-level, with their constructors and static handleSuccess methods unchanged. The other option would be to merge the three activity-holding listeners, which are nearly identical. That is riskier, though: UserVoiceRequestListener reports failure through ToastBuilder rather than showToast, and the SuccessNotifyTask kind values pick different handleSuccess bodies.

Every reference has to change along with the names. That covers the constructor calls in UploadNode, the dispatch in SuccessNotifyTask (kind 0, kind 1, and the default branch that SpeakingForAIRequestListener reaches with kind 2), SocketRetryTask's call, and the comments that mention the old names. I also need to search the project for any other references to the old names. The program's behaviour is unchanged, so a test should check that each emit path still passes its own listener and that each SuccessNotifyTask kind reaches the matching handleSuccess.